The oscilloscope's touch handling no longer fits the scope view it drives. It still refers to the old channel registry and its source field, and to a buffer field for the latest sample time. Its gesture detection reaches into the internals of an unclearly named detector wrapper. Dragging a channel label vertically also goes wrong: it rewrites the channel's scale instead of moving the trace up or down. The touch handler should work against the current scope view and its channels, detect gestures through the standard support-library detector, and make a vertical label drag move the channel.

TouchController holds its gesture detector as an a.e.j.d_2. To attach the DoubleTapListener and to forward events in onTouch, it casts the wrapper's a field to a.e.j.d_2.b_2 and calls through that object's own a field. This depends on internal layout that is unclear and breaks easily. GestureDetectorCompat from androidx.core.view does the same job, and it exposes setOnDoubleTapListener and onTouchEvent directly. I will construct it with the activity and the existing GestureListener and call those two methods on it. The listeners stay as they are.

The scope view is now KnobModes, and its channel registry lives in that view. Each KnobModes.ChannelSlot holds a MeterElement in a field named meter, plus a unit. So the label-hit loop has to iterate KnobModes.ChannelSlot and read the label from ch.meter.getLabel(). The null-to-empty fallback stays, because a meter can still have no label. The index i must keep advancing for skipped slots, as the existing comment says, so that it matches the slot numbering used for positions. When hidden is set, every slot is skipped and no channel can be picked. That behaviour stays.

The time offset for cursor hit-testing is computed in two places: on touch down and on a single tap in the bottom strip. Both read getOscilloscopeBuffer().latestTime. I will switch both to getCurrentTime(), and I want them to stay identical so that the hit-test and the tap placement agree on where a cursor sits. The reversed branch does not touch the buffer and stays -getXOffsetInUnits().

The real behaviour bug is in the vertical channel drag. When a channel is selected and |dx| <= |dy|, the move handler calls setChannelScale. The value it passes is built from the channel's position, so a drag that should slide the trace rescales it instead. The fix is to call setChannelPosition with that same value. The expression reads the current position in pixels, adds dy, and negates the sum. It then divides by the vertical scale and the view height, multiplies by 8, and divides by 0.95. That matches the view's grid of DIVISIONS vertical divisions over 95% of the height, so the result is in divisions, which is the unit channel positions use. I will also use getChannelPositionInPixels instead of getChannelPosition, both here and in the label hit-test. The name makes the unit plain, and the hit-test adds the result to a pixel y. The expression is a double, so it needs a float cast for the float position array. channelDragged is still set, so ACTION_UP commits once rather than on every move. The comment beside it still talks about committing the channel scale, and I should check whether the commit path really persists positions.

Other classes use the same wrapper and the same cast chain, including the adapter's TouchListener, PanZoomListener and CircuitView2. They should move to GestureDetectorCompat as well, and import changes such as the PaintUtil package go along with that. I still need to check that getCurrentTime exists on whatever getOscilloscopeBuffer returns.

A test should check three things. First, a vertical drag of dy on a selected label moves the channel's position by the matching number of divisions, and leaves its scale unchanged. Second, reading the position back in pixels after a drag gives the previous pixel position shifted by dy, allowing for the sign convention. Third, a double tap still reaches DoubleTapListener. It is also worth checking that cursor hit-testing at touch down picks the same cursor that a tap at the same point would move.